The view binding for the Xmly list screen stores the back button and the media icon in fields named only by long numbers, view2131231257 and view2131231258. Nobody reading the binding or its unbind step can tell which field holds which view without tracing back to the findRequiredView calls. Please give these two fields readable names tied to the views they hold. Click handling and listener cleanup must behave exactly as they do today.

XmlyListActivity_ViewBinding looks up two clickable views, xmly_list_back cast to target.ivBack and xmly_list_media cast to target.meidia. It keeps a reference to each in a private View field so that unbind() can later call setOnClickListener(null) and then null the field. Those fields are named view2131231257 and view2131231258. The numbers carry no meaning, and they differ only in the last digit, so it is easy to detach the wrong listener or misread which view is cleared. The fix is only about names. The lookup, casting, DebouncingOnClickListener wiring and the order of cleanup in unbind() all stay as they are.

I want names that match the target field each view is assigned to, so ivBackView and meidiaView. I keep the existing spelling "meidia" because the target field is target.meidia, and matching it makes the pairing obvious even though the spelling is odd. Renaming target.meidia itself would reach into the activity and any code using that field, which is out of scope here. Both fields are private, so no other class can depend on the old names.

Each field has three uses: the declaration, the assignment before the listener is set up, and the two lines in unbind(). All of them must change together, or the class won't compile. A test would bind the activity, check that a tap on each view still triggers the expected onClick path, then call unbind() and check that both views end up with no click listener.